Long answers written in Chinese come back corrupted when they are read from OSS. Characters near every 2 KB boundary turn into replacement garbage. Any answer that is uploaded should read back exactly as it was sent, including multi-byte text longer than one read buffer.

The fetch code reads the object stream into a 2048-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, len)` and appends that to a StringBuilder. A CJK character is three bytes in UTF-8, so a read that ends partway through a character splits it. Each half is then decoded separately, and both halves come out as garbage. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I considered wrapping the stream in an InputStreamReader instead, but collecting bytes keeps the existing read loop and its 2048-byte buffer unchanged. I will also move the close into a finally block so the stream is closed even when a read throws.

The test must force a boundary split. 1000 copies of "答" make 3000 bytes, and 2048 is not a multiple of 3, so the first read ends inside a character. The test uploads that text, reads it back with getAnswerAsync, and asserts that the answer event holds the whole string exactly.